The bulk "Comprobante Pago Nomina" email send from the payroll receipt report has several problems. If the grid is empty and the user accepts the dialog, the progress timer starts and then the send fails on the first row lookup, so the poller never stops. A non-numeric progress value freezes the bar while polling goes on forever. Starting a second send leaves the earlier timer running. A custom message, and possibly the period name, containing '&', '=' or spaces corrupts the report parameters. Sends should end cleanly and pass the user's text through intact.

In eventoAceptar the handler builds a hidden ListGrid on the memory-cache data source, opens the progress bar, and creates a Timer in the field t that polls every second. Each poll reads the "resultado" attribute and passes Integer.parseInt(valor) to progressBarIncremento. The timer cancels itself only when the value reaches 100, and at that point it shows the success message and calls eventoFiltrarTransaction. After scheduling the timer, the handler reads the period id and the full period name from record.get(0) and appends them, along with the user's message, as plain strings to the datos query string.

Several failures come out of this ordering and parsing. With an empty grid, record.get(0) fails after scheduleRepeating has already run, so the poller keeps going with nothing behind it. When "resultado" is not a number, parseInt throws inside the callback, the bar stops, and the repeating timer fires again every second with no end. Because t is a field, accepting a second time replaces the reference without cancelling the old timer, so two pollers run against the same progress key. The message, and probably the period name, is user-visible text appended without encoding, so an '&' or '=' in it splits or shadows parameters.

I will reject an empty grid at the start of eventoAceptar, before any timer or progress bar exists. The check uses getAdminGrid().getListGrid().getRecordList().getLength() == 0, and in that case the handler destroys the modal window and returns. I assume this list holds the same rows that record refers to, but I should confirm that record is built from that grid. I prefer this to wrapping record.get(0) in a try block, because the early return avoids a half-started send entirely. Before creating a new Timer I will cancel any existing t, which handles repeated accepts without adding new state.

For parsing, I will parse valor once into a local avance inside a try/catch for NumberFormatException. On failure I cancel t and return. Reusing avance also removes the second parseInt in the >= 100 check. I chose to stop polling rather than ignore the bad value and keep trying, because a garbage value probably means the server-side job went wrong, and looping forever is the very behaviour I want to remove. One gap stays open: on a parse failure the user sees no error message and the progress bar is not closed. I should check how progreso behaves in that case.

For the URL I will use GWT's URL.encodeQueryString on the message and on both period values. The period values go through String.valueOf first, because getAttribute may return null. That turns null into the text "null", which matches what the old concatenation produced. The fixed report name and the properties-backed parameters stay as they are. The comments about timer lifetime, the empty grid and encoding need rewording to describe the new behaviour. The server side presumably decodes query parameters already, but that is worth checking.

Tests should cover four cases. An empty grid closes the window without a timer or request. Two accepts in a row leave only one active timer. A non-numeric "resultado" cancels polling, and 100 still triggers the success path. A message containing '&', '=' and spaces reaches the report as a single, intact PARAM_mensaje.